The screen-object parsers in ListBoxObj, and others like it, build style beans from bare integer codes such as BorderStyle(0), CaseStyle(1) and HAlignment(3). To read or check these mappings you have to know from memory which number means 3D, UPPER or RIGHT. That makes the parsers hard to review and easy to break if a code is ever mistyped. I want every one of these constructions to name the value it means, so the mapping from the parsed word to the bean value can be read directly. Parsing behaviour must stay exactly as it is.

In ListBoxObj the BORDER case upper-cases the loaded string. It maps 3D, BOXED and NO BOX to BorderStyle(0), (1) and (2), and any other word sets Return to false. The CASE branch maps UPPER to CaseStyle(1) and LOWER to CaseStyle(2), accepts MIXED without setting anything, and rejects everything else. The column alignment parsing maps U to HAlignment(0), L to 1, C to 2 and R to 3, whether quoted or not. An empty entry also gets 0. Nothing is wrong at runtime. The problem is that the codes only mean something through the comments next to them, and C mapping to 2 while R maps to 3 is exactly the kind of detail a reader trips over.

These value classes appear to carry named values already, such as BorderStyle._3_D, BOXED and NO_BOX, CaseStyle.UPPER and LOWER, and HAlignment.NONE, LEFT, CENTER and RIGHT. Passing those names to the same constructors keeps the bean API untouched and makes each branch self-describing. I could instead add factory methods or switch to enums. That would ripple into every caller and every serialized bean, and it brings no benefit for what is only a readability fix.

The key thing to confirm is that each name resolves to the integer used today. That means _3_D=0, BOXED=1, NO_BOX=2, UPPER=1, LOWER=2, NONE=0, LEFT=1, CENTER=2 and RIGHT=3. If any of them differs, the parse output quietly changes. I should check each definition rather than assume. The empty-entry fallback should use HAlignment.NONE so it matches the U case. The MIXED and unknown-word branches stay as they are.

The same literals appear in EntryFieldObj, ComboBoxObj, GridObj, TreeViewItemObj and GenericScreenObj, covering EntryFieldStyle, ComboBoxStyle, GridAction, TreeViewItemPlacement, DestroyType and BooleanChoice. I'll convert those in the same pass so the style is consistent. A test should parse each border, case and alignment keyword, including the empty alignment entry, and assert that the resulting bean values equal the previous integers. It should also check that an unknown border or case word still makes the parse fail.